The network observers, AuthSwitchObserver among them, extend an unclear base class J7.a_2, and their callbacks are named f and a. That hides what they do. They should use RxJava 3's standard single observer with the standard success and error callback names, so readers and tooling can follow them.

AuthSwitchObserver currently extends a_2 from package J7. It overrides f(Object), which switches on kind and casts the value to the matching auth response type, and a(Throwable), which forwards the error unchanged for every kind. Nothing in the name a_2 says that it is a single observer, or that f means success and a means error. Every other observer has the same problem, for example ObserverDispatcher, ValueObserver and CountObserver. I could just rename the wrapper, but that still leaves a private base class. Extending io.reactivex.rxjava3.observers.DisposableSingleObserver<Object> and overriding onSuccess and onError keeps the same Object payload and the same casts, and it gains standard dispose handling.

The bodies stay as they are. Kinds outside 0 to 7 still fall to the default case and are cast to TeleAuthOFFData. The class comment still says the cast is "in f", so it probably needs updating. Every observer class moves together, and the places that pass them to subscribe need a check. Whether J7.a_2 can go also needs a check. A test should pin down that each kind's onSuccess notifies the DataLoader with the cast response, and that onError forwards the throwable unchanged.